Several spots in the repository class have names that don't match what they hold, which makes the code easy to misread. One count is called "traded" but only counts successful signals. The analytics loader's time parameter reads like a timestamp when it is really an age window. Elsewhere, one- and two-letter locals stand for EMA values, target-coin closes, a percentage gap, the query list, the search term and the HTTP response. I want these names to say what the values are, with no change to any query, calculation or result, so readers and callers stop guessing.

The function that builds the successful-versus-resolved totals first makes two parameter lists from a shared base. One list filters on status eq.successful and the other on status in.(successful,unsuccessful). The first list and its count are called tradedParams and traded. Nothing here checks whether a signal was traded; the filter is purely on the successful status. The name makes it look like a third category, so a reader might think the pair compares trades to resolutions. I will name both after the status they filter on. The returned pair keeps the same order, successful first and resolved second, so callers destructuring it see the same values.

In the regime and technicals code, eF and eS are the 9- and 21-period EMAs of the closes. They feed both trendStrength and emaGap, and the comment already has to spell them out in its example. Full names for the fast and slow EMA let that comment use the real identifiers. The target coin's kline closes are stored in tc, and inside coinDir the percentage difference is s, which is easy to mix up with the other one-letter names nearby. The gap thresholds of ±0.05 for direction, and the 0.3 and 0.05 bands for the trend label, are untouched. Only the names the expressions read from change.

analyticsSignals takes sinceMillis. It is passed to isoNowMinus, so it means "this many milliseconds back from now" and is not a point in time. Anyone who passes an epoch timestamp, as the name invites, would get an absurd lower bound on created_at. Calling it a maximum age matches how it is used, and the comment on the null case changes to match. This is the one rename that reaches past a local. Callers that pass it positionally are fine, but any call using a named argument has to change too, so I need to look at the analytics screens and wherever else the function is called.

In users, p is the PostgREST parameter list, s is the cleaned search text and r is the response. The code using r also touches rows, roles and users, so single letters there are hard to follow. I'll give them descriptive names. The cleaning regex that strips commas, parentheses and asterisks stays as it is, and so does the ilike pattern. The fallback of using the number of users on this page when no total comes back also stays.

I'm choosing plain renames over a wider cleanup. Pulling out a shared EMA-gap helper could merge coinDir's gap and emaGap, but that would move logic and risk small changes in behavior. The aim here is readability with identical behavior, so I'm leaving structure alone. The comment on the regime example gets rewrapped because the longer names push it past the line width.

A test should show nothing observable changed. For the counts, a fake SupabaseApi should receive the same filter parameters, and the pair should come back in the same order. For analyticsSignals, a non-null age should still add a created_at gte bound, and null should add none. For users, a search with forbidden characters should still produce the same or filter, and a missing total should still fall back to the number of users on the page. Regime and direction outputs for fixed close series should match what they give today.